The coin shop dialog never shows store prices for the coin packs. Once the billing store has queried the products, the price rows stay without them. The queried coin-pack details should appear in the shop, and other products such as the no-ads item should stay out, so players see what each pack costs.

Right now the activity starts the ads presenters and the retry timer in its setup, but nothing observes what `billingClientLifecycle` posts on its message live data. When the queried products arrive, the open `EldeLinDialog` never hears about them and its price rows stay empty. My plan is to observe that live data in the activity and pass the products on to the dialog. The posted value is a map of product id to record, so I cast it to `Map`. The map holds every queried product, so I keep only those whose `getSkuId()` is in `ProductIds.getCoinProductIds()` and hand that list to `dialog.applySkuRows`. If the dialog is not open when the update arrives, I just return. Whether the dialog picks up prices when it opens later still needs a look.

The test has no Play services to run against, so it sets the live data's value itself with two records. One is the `more_coins_2` pack at "1,99 EUR" and the other is `no_ads` at "3,99 EUR". After idling, the dialog's texts must include the coin price and must not include the no-ads price. That checks the forwarding and the filtering together.